A saved game whose well holds a frozen row made entirely of special cells does not come back intact. After resuming, that row should still be frozen and should not count as a full line. Otherwise it gets cleared or scored on the first move after loading.

A row in GameBoard carries cell values plus a frozen flag. The board is written with save(data, offset) and read back with load(data, offset). I still need to read the row encoding, but the failure probably has one of two causes. Either load rebuilds the frozen flag from the cell bytes, and a row of special cells (value 7, second byte 0) does not look frozen. Or load recomputes fullness without regard to frozen, so isFull() reports true. The fix belongs in how the row's state is stored and restored, so that frozen survives the round trip and a frozen row is never treated as full. Special-casing the line-clear code after a resume would leave the loaded data wrong.

The test needs no game loop. It fills all ten columns of row 0 with value 7, marks the row frozen, saves into a 274-byte buffer and loads into a fresh GameBoard(0). It then asserts that getRow(0).frozen is true and isFull() is false.